The image bank covers only the font and animation sprites today. Some art the game needs has no sprite handle and no loader: the backdrop, the snap puddle, the menu frame, the gauge and the dash strip. The bank also offers no single way to drop every cached image and load the standard set again, and no way to let go of just the animation sprites. Those five sprites should be loaded with the sections they belong to. The bank should also be able to release and rebuild its images, so screens can free memory and recover without each caller doing its own bookkeeping.

Right now ImageBank holds a fonts array plus the single-letter sprite slots fontA through fontZ and cursorSprite. Most groups are filled lazily by their own loader, like loadMenu, loadBoard or the C loader, using the `if (x == null) x = GameEngine.loadSprite(id, -1)` pattern. The five new sprites have no fields at all, so nothing can draw them. I'll add public static BitmapFont fields for them and load each one next to the existing loader it fits with. backdrop and snapPuddle get their own small prepareAssets method. It runs at the end of the font setup block and is public, so it can also be called again on its own. menuFrame and dashes join the loader that already fetches 0xe0003 and 0xe0004, and gauge joins the one that loads 0x90001. I'm keeping the null guard so that calling again doesn't load again. That matters because I want a reload path that re-runs these loaders.

For releasing memory, I'd rather not have callers null fields one by one. resetImages clears the fonts array, every letter slot, cursorSprite and the five new fields. reloadImages then calls loadMain, loadBoard, loadMenu, loadFont2 and loadLogo in that order. Whether those five loaders between them rebuild every field that resetImages cleared, fonts and currentFont included, still needs a check. Any sprite tied to a special loader, like fontV with its introDialog side effect, is probably not restored and has to be reloaded by whoever needs it. releaseAnimations is narrower: it only nulls fontA and fontX, so the next call to their loaders fetches them fresh.

A test should check that calling a loader twice keeps the same instance. It should check that resetImages leaves all the covered fields null. It should also check that resetImages followed by reloadImages brings back the five new sprites and whatever the reload loaders cover.